Task actions on a case's obligations have no requests behind them. Completing, reopening, dismissing (with an optional reason), rescheduling by a number of days, and removing a task all need to reach the backend, as does deleting a document with or without its facts. Two more problems. The backend address is fixed, so the app can't be pointed at a local or staging server; it should honour an `adapty.baseUrl` system property when one is set. And when an authorised call is rejected because the token is no longer valid, the client clears the install id instead of the stored token, which leaves the dead token in place.

The client has one fixed `baseUrl`, always the production v1 address. After a 401 carrying one of the two specific codes, it calls `tokenStore.clearInstallId(null)` and then `session.reset()`. The comment there says this path drops the token and the session. The code does not do that: it wipes the installation identity and leaves the auth token in place. Any later call would carry the same rejected token. The fix is to call `tokenStore.saveToken(null)` in that branch. Other 401s still just throw, and I keep it that way.

The task actions other than remove all patch one obligation, `obligations/{id}`, with a `progress` value. Those values are "done" for complete, "todo" for reopen, "dismissed" for dismiss and "later" for reschedule. Rather than four hand-written bodies, I build the map in one private helper. It takes an optional extra key/value pair and adds it only when the value is non-null. A dismiss without a reason then sends just the progress field, with no JSON null. Reschedule always adds `days` as a number. Remove is a plain DELETE on the same path. Every one of these requests gets a fresh idempotency key from `UuidUtils.randomId()`, so a retry of the same Endpoint object is deduplicated but two separate taps are not. Bodies go through `ApiRequests.toJsonBytes`, so the encoding matches the other requests.

Document deletion goes through the existing `ApiRequests.deleteDocument`. Its second argument reads as "keep facts", so I invert the caller's `deleteFacts`. That parameter's meaning still needs a check before I rely on it. Deleting the facts also drops the obligation the document keeps, so callers should refresh the case afterwards.

OkHttp rejects POST, PUT and PATCH built without a body. These endpoints may have no body: a PATCH could end up bodiless, and the device POST in `PushManager` deliberately sends none when encoding fails. I record those three methods in a set so the send path can substitute an empty body. I still need to look at where the request is built to make sure the set is actually consulted there.

I also pull in the coroutine `await` for OkHttp calls and a small UTF-8 `writeText` helper for streams. The property override is read once, when `baseUrl` is initialised, so it has to be set before the client is created. Tests should pin down several things:
- the exact JSON for each task action;
- that a dismiss with a null reason omits the `reason` key;
- that each builder gives a distinct idempotency key;
- the method and path for remove and for document deletion under both flag values;
- that the coded 401 clears the stored token and resets the session but leaves the install id alone;
- that `baseUrl` follows the system property and falls back to the default address otherwise.